The login screen with username crashes when the server sends back a body that is not valid JSON. Parsing happens before any error handling, in the main login reply and in a second request's reply. Bad replies should show an alert instead of crashing the app.

In the login success callback I read the body with body1.string(), build a JSONObject and log the status, all before the try block. The comment inside that try already says any exception while handling a reply is caught below. A malformed or empty body therefore throws outside the try, and the activity crashes instead of reaching that handler. Further down, a second response handler around line 363 parses its body with no try at all. It then branches on the status and otherwise shows responseObject.getString("message"), so a missing key can throw there too.

The least invasive fix is to widen the guard rather than pre-validate the body. In the first handler I move the parse and the log inside the existing try. In the second I wrap everything from the JSONObject construction through the message alert in a new try. Its catch calls Alerts.show with e.toString(). The existing catch in the first handler probably already reports the error, so the two paths line up.

A test should feed both handlers a non-JSON body and a JSON body missing "message", and check that each shows an alert without crashing.